The repository method that unpairs the current WUS user takes a Boolean named `enabled`. That name says nothing about what the flag does. The value is passed to the remote unpair call and apparently decides whether the unpair is forced. The parameter's name should say that, so callers stop guessing and passing the wrong value.

The repository function takes deviceInfo, pvvToken, wusToken, a Boolean called `enabled` and a notificationMode. It forwards all five, in order, to `remoteDataSource.unPairWusUser`. The call is positional, so the data source never sees the name `enabled`. The name is only misleading at this layer: "enabled" sounds like a feature toggle, while the flag seems to choose a forced unpair. I am renaming it to `isForced` here and in the forwarded call. Behaviour stays exactly the same, because the value still lands in the same argument slot.

Kotlin named arguments are a risk. Any caller that writes `enabled = ...` will stop compiling. I need to search the callers and update any that use the old name. I should also check that the data source's own parameter probably already means "forced". If it does, the two layers now agree. There is no new logic, so a test only needs to confirm the Boolean still reaches `unPairWusUser` unchanged, for both true and false.